VirtualCardCallback and the app's other request error callbacks each implement their own ErrorCallback/ApiResult pair, from several different packages. They should implement Volley's own error listener instead, so every error handler can go straight to a Volley request with no wrapping.

VirtualCardCallback implements the ErrorCallback from app.util and overrides onResult(ApiResult?). It dispatches on type: 0 calls the plain handleResult, and any other value also passes a ScreenActionLambda. Sibling classes do the same against copies of the interface in app.network, network, api and app.network.callbacks. Volley requests take a Response.ErrorListener, so these duplicates probably need bridging. I would rather retarget each class to Response.ErrorListener and VolleyError than add an adapter that keeps the duplicates alive. The other callbacks I'm converting get the same treatment.

The override becomes onErrorResponse(VolleyError?). I keep it nullable so the documented behaviour holds: a null result still throws at the !! after loadingLive is set false. I still need to check that the viewModel's handleResult accepts a VolleyError, and that every construction site hands the callback to Volley. A test should pin both type branches: loadingLive ends false, and only a nonzero type passes the lambda.